In the privacy policy dialog, the local variable in `getDefaultLayoutParams` that holds the custom page size is still called `floatviewWindowSize`, a name that suggests a floating-view window. It should be renamed to describe what it holds, so readers aren't misled. Behaviour should stay exactly the same.

`getDefaultLayoutParams` calls `getCustomerPageSige()` and stores the result in `floatviewWindowSize`. If the array is non-null and has more than one element, it builds a `RelativeLayout.LayoutParams` from elements 0 and 1. Otherwise it falls through to sizing from the activity's `WindowManager` default display. The value comes from the customer page size getter and has nothing to do with a float view window, so the name misleads anyone reading or overriding this protected method. I'll rename the local to `customerPageSize` and leave the null check, the `length > 1` bound, the index use and the fallback unchanged.

The getter's own name, `getCustomerPageSige`, has an unclear spelling. Subclasses or other callers may depend on it, so I'll keep it as is here; whether it's overridden elsewhere still needs a look. Since only a local is renamed, no other code has to change. An existing test, if any, should still see identical layout params for a two-element size, a null result and a short array.